Each achievement record DAO, including the blood pressure one, hard-codes its own cap of 100 on how many of the newest rows a query returns. Changing that cap means editing every DAO by hand, and the copies can drift apart. All of these queries should share one configurable limit.

Right now the blood pressure query in BloodPressureRecordDaoImpl orders by BloodDao.Properties.date descending and calls limit(100). The same literal sits in the run, sport, sleep, real-rate, dynamic-rate and blood-oxygen DAOs. Nothing ties these copies together, so a change to the cap in one place would silently leave the others at 100. I'll point every one of them at a single constant, QUERY_LIMIT on DaoCleaner in the db.dao package. That class probably already governs how many rows get kept, so keeping the read cap next to it makes sense. I'd rather use one shared constant than a per-DAO field or a builder parameter, because the callers don't need to vary it.

The ordering, the null check on the built query and the list() call all stay exactly as they are. Besides the limit argument, the only new thing in each file is the import. The comments still say "100", so I should check that QUERY_LIMIT really is 100. If it isn't, those comments need updating. A test should insert more than QUERY_LIMIT records and assert that it gets back exactly QUERY_LIMIT of them, newest first. It should also check that a table with fewer rows returns all of them.